Many network callbacks and request methods build "onSuccess: …"-style message strings, including the order number and the full response body, and then never use them. This is dead code: each response is copied into a string and nothing is done with it. It also clutters the code and makes it look like logging happens when it does not. These leftover strings should go, and behaviour should stay exactly the same.

In OrderDetailPresenter, both order-detail loaders build a requestMessage from orderNo. Their onSuccess callbacks also build a resultMessage from the raw result string. None of these locals is read afterwards. Parsing with JsonUtils.fromJson, the code check and the view calls all work directly on result. The same pattern, under names like log, tag, msg, s and logText, appears in many presenters, activities and fragments. It was probably left behind when log calls were stripped out. I could turn these strings back into real logging, but nothing asks for logging. Dumping whole response bodies would also add noise. Deleting them is the smaller and clearer fix.

The removal has no side effects. String concatenation cannot throw, even when result is null, so no control flow moves. In the other files, lines inside try blocks only disappear and the catch behaviour stays as it was. I keep the existing comments and the missing null checks exactly as they are, since fixing those is a separate task. The sweep should cover every file with this pattern. A search for unused "onSuccess: " string locals across the project should confirm none remain. No new test is needed. Existing presenter tests, if there are any, should pass unchanged.